When a user is tapped in the comment likes sheet, the debug log call goes through the cryptically named `go.a_2.a` class. That makes the logging hard to read and maintain. This handler should log through the project's readable logger, with the same tag and message.

Right now the click handler collapses `LikebottomSheetBehavior` and builds a message embedding the model. It then calls `go.a_2.a.i("I69Logs")` to set the tag and `go.a_2.a.c(message)` to emit it. Those names give no hint of what they do, and anyone reading the handler has to look them up. The project probably has a `logging.AppLogger` with `tag` and `d` that does the same job under clear names. I'll import it and swap the two calls in place, keeping the "I69Logs" tag and the message text as they are.

I'm not folding the tag and message into a single call. The existing two-step pattern maps directly onto `tag` then `d`, and keeping that shape keeps the change mechanical. I still need to check that `AppLogger.tag` sets the tag for the next call the way the old method did. Other call sites of `go.a_2.a` probably want the same treatment. There is little to test beyond confirming that the handler still builds the bundle and navigates, and that the log line carries the expected tag.